The codebase converts dp to pixels through several differently named methods: dip2px, dp2px, px, and in one place a conversion reached through getDeviceInfo instead of getDisplayInfo. This makes call sites inconsistent and harder to find and maintain. All dp-to-pixel conversions should go through one consistently named display-info method.

In MultiImageView, the fields gap, iconWidth and iconHeight call ServiceLocator.getDisplayInfo().dip2px with int arguments. Other views call dp2px with float literals. CountdownCircleAnimView uses px. MusicPanelView goes through getDeviceInfo().dpToPx. They all mean the same thing: convert a dp value to pixels at the current density. Having several names invites drift in rounding and makes a grep for one of them miss the rest. I am settling on dpToPx on the display info object, because that name already appears and it says plainly what the method does. I am not keeping aliases.

The display info class has to expose dpToPx for both int and float arguments, since MultiImageView and ClipImageBorderView pass ints. The old names need to go, or at least stop being used, so every caller has to move over in the same change. A test should check that dpToPx returns the same values the old methods gave, including how fractional inputs like 16.33 are rounded or truncated. Otherwise static fields such as gap could shift by a pixel. Whether the rounding actually matches still needs a look.